In the group info screen, the handlers that add and remove an entry's group order, for both the final match and the ordinary case, keep their working value in a local variable named `ho`. The name says nothing. In one handler it holds the highest order found so far. In the other it holds the order of the entry being removed. Anyone reading or changing the renumbering logic has to work out its meaning each time. The locals should get names that say what they hold, and the behaviour should not change at all. This goes with similar renames of unclear locals elsewhere in the project.

The adapter's check callbacks in GroupInfoActivity each declare an `int ho=0`. In `onAddCheck`, the code scans `dataList` and parses each non-null `getNationalgrouporder()` or `getGrouporder()` with `Integer.valueOf`. It keeps the largest value in `ho`, then gives the checked item `ho + 1`. Which field it uses depends on whether `seasonMatchName` equals the `final_match_name` string. In `onDelCheck`, `ho` instead takes the order of the item being unchecked. That item's order is then set to null, and if `ho > 0`, every remaining order greater than `ho` is lowered by one. After each handler, `adapter.upDate` is called with `mode_add` and a flag: true for the final match, false otherwise.

The only problem is readability. One short name covers two different meanings, "largest order so far" in the add handler and "order of the removed item" in the delete handler, so each handler has to be read closely to tell which one applies. I'll use `maxOrder` in `onAddCheck` and `removedOrder` in `onDelCheck`. Those names state the role in each scope. I could have pulled the scan and the shift into shared helpers, since the final-match and ordinary branches are near copies that differ only in the getter, setter and flag. But that changes structure, not just names, and brings more risk than a naming cleanup calls for. The other renames in this batch, such as `aaa` to `areaJson`, `phone1` to `phone`, `uesrName` to `userPhone` and the `showMsg` parameter to `msg`, are all this same local, behaviour-free kind. Keeping this change as small as those fits the batch.

Because only the names change, every edge case behaves exactly as before, and I must take care not to alter anything by accident. With no orders set, the added item still gets 1. A non-numeric order still throws NumberFormatException from `Integer.valueOf`, as the comment above the method notes. In `onDelCheck`, if the removed item's order is null, `Integer.valueOf(null)` still throws. I am not fixing that here. An order of zero or less still skips the shift loop, since the guard stays `removedOrder > 0`. The strict `>` comparisons stay strict, so items with an order equal to the removed one are not lowered.

Nothing else needs to change. Both variables are local to their callback and never leave it, and the adapter calls and the string-building for the new orders keep the same values. I should still check that no other code in the activity refers to `ho`, for example a field with that name that a local was shadowing. If such code exists, renaming the locals could silently point a reference at something different.

A test should pin the current behaviour on both branches. Adding when the existing orders are 2 and 4 gives 5. Adding when there are no orders gives 1. Removing an item with order 2 when the orders are 1, 2 and 3 leaves 1 and 2, and the removed item becomes null. Running the same cases on the national and ordinary fields confirms that the rename changed nothing.